Tapping Yizhifu, cash or Yiwangtong on the payment screen does nothing visible: the choice is only recorded, while Wechat and Alipay start paying at once. Passengers expect every option to behave the same way, and they are probably left wondering why nothing happens. Each of these options should start its payment as soon as it is tapped. The class comment should describe this.

In PayFragment's click handler, Wechat and Alipay start their own payment directly. The layYizhifu, tvCash and tvYiwangtong cases only set payType to "3", "0" and "6" and then break. The class comment says those options "only record payType for startPay", so their payment depends on startPay being called from somewhere else later. That is the inconsistency. I will call startPay() right after each of those payType assignments, so that startPay reads the value that was just set. The tvYinglian case ("7") and any options below it still need a look to see whether they already reach startPay or need the same call. I will rewrite the class comment to say that every option starts payment on tap, Wechat and Alipay directly and the others through startPay. Whatever else invokes startPay probably needs checking so that a payment is not started twice.

The shared base request callback is being renamed, and EvaluateFragment and PassEvaluesActivity already override onSuccess and onFailure, while PassengerOngoingFragment2 overrides onSuccess. Here I rename the onRequestSuccess override to onSuccess so that the PAY_YIZHIFU handling still runs. A test should check that tapping each of the three options leads to exactly one startPay call with the matching payType. It should also check that the PAY_YIZHIFU response still reaches the BestPayBean handling.